The circle-inner user-search fragment no longer fits its collaborators. Its presenter now exposes `gid` and `listAction` as properties rather than setter methods, and the generic list delegate needs its header and item types spelled out. The fragment should build and behave as before: the circle id reaches the presenter before any search, and the presenter writes results into the user list.

Today `afterViewAttach` calls `mPresenter.setGid(gid)` before `initList()`. `initList()` builds a `RecyclerDelegate` without type arguments and then hands it over with `mPresenter.setListAction(listDelegate)`. The presenter and `RecyclerDelegate` are probably now written with Kotlin properties and generics, so the same move is happening in the sibling search, file, detail, bookrack and discover fragments. I assign `mPresenter.gid = gid` and `mPresenter.listAction = listDelegate` directly. Keeping the setter-style calls would depend on the presenter still providing those functions, which it probably no longer does.

The constructor arguments likely don't let the compiler infer the delegate's two type parameters. The user search has no header, so I pass `Any` for the header, as the other search fragments do. The item type is `SearchInCircleB.MemeberListBean`, which should match what `CircleInnerSearchUserAdapter` holds; that still needs a look. Order matters: gid must still be set before `initList()` wires the refresh and load callbacks. A test should confirm that the first search carries the gid and that the results land in the list through `listAction`.